Shell commands run through the shell utility can hang forever when they write a lot to standard error. The stdout and stderr output should both be captured in full, and the call should always return, whatever the amount or order of output on the two streams.

Right now the method writes the command plus "exit" to the process, then reads standard output to the end with readAll, and only after that reads the error stream, and then calls waitFor. If the child writes enough to stderr to fill that pipe's buffer, it blocks on the write. It never closes stdout, so our readAll on stdout never returns, and both sides wait on each other. I could merge the streams with redirectErrorStream, but that loses the separate error message that CommandResult carries. So I'll drain stderr on a second thread while the current thread reads stdout, then join before building the result.

The thread stores its text in a final one-element array so the calling thread can see it after join. An IOException on stderr becomes the message text instead of being thrown. An interrupted join still falls into the existing catch, which returns -1. A test should run a command that writes a large amount to stderr before finishing stdout, and check that the call returns with both messages and the exit code.